The job tests poll for UI conditions through the harness's waitFor, which returns a boolean. Each caller then has to wrap it in assertTrue, and often does so without a message. Some callers drop the result entirely, so a timeout passes silently. The BookDetails test should fail loudly and clearly when a wait expires, and should say which condition never came true.

In BookDetailsJobTest, two waits go through reader.waitFor, and the result is wrapped in assertTrue. The first carries a negated message, "the details never showed the title". The second has no message at all, so a timeout on the options dialog gives only a bare AssertionError. Elsewhere the same boolean pattern lets a wait be called with its result ignored, as in the complaint test's toast wait. That is the underlying problem: the wait and the assertion are two separate steps, and nothing forces anyone to join them.

I'm switching to the shared waitUntil from com.solranex.stubs.server, which takes a description naming the awaited state and fails on its own. The title wait becomes "the details show the title" and the dialog wait becomes "the options dialog shows". Both predicates stay the same, so the test's behaviour doesn't change. The assertTrue import becomes unused and goes. A failing run should now report which step stalled. The other job tests and the Harness get the same treatment, so the per-harness waitFor can probably go away.